The shared StringBuilder helper class in the util package is called MonthFormatter, but it only appends values to a StringBuilder. It has nothing to do with months, and it is used for subject strings, time ranges and log reports. It needs a name that says what it does, so callers are not misled.

Today AddPunchActivity.getMonthData calls MonthFormatter.appendAndBuild(this.month, "", new StringBuilder()) when the month is 10 or more, and zero-pads smaller months by hand. The helper itself just appends an int and a text to a builder and returns the result. Other callers use the same class for unrelated work: Subject.toString, the time formatting in ClassTimeActivity (join), and DeviceLogReport (appendAll). The month in its name comes from this one call site, which makes the helpers look month-specific. I am renaming the class to StringBuilderUtil rather than adding a second class or wrapper, because that would leave the misleading name in place.

The rename is mechanical. The method names and signatures stay as they are, so behaviour and the output strings do not change; the padding branch is left alone. Every import and call site has to switch, including the doc comment in Subject, and I should search for any remaining MonthFormatter references elsewhere. A quick test should pin that getMonthData still gives "03" for 3 and "12" for 12.